The shared app-info helper that gives an installed package's display name has a vague name. It says "name", but callers get the user-visible label. Rename it to match what it returns, and keep every app list showing the same labels as it does today.

In LoadPackageInfoTask, the label comes from two places. For an installed package it comes from AppInfoUtils.getAppName(activity, packageName), converted with toString(). For an archive it comes from String.valueOf on the applicationInfo's loadLabel. A null archive info still becomes the text "null" and a null icon. The helper's name suggests a package name rather than the shown label. The same cleanup pass is also renaming the helper's vague formatting functions, and the delete confirmation is moving out of it. I only want to change the name. I could call loadLabel directly for installed apps too, but that would bypass whatever the shared helper handles, and it would risk changing the text users see.

This call site only switches to the new name. The installed and archive branches, the icon lookup and the lastSelectionTime counter stay as they are. Every other caller of getAppName in the project still needs a look so the build holds. A test should check that an installed package and an archive produce the same label and icon as before, including "null" when the archive info is missing.